The exam report adapter and its related model and row classes refer to the expandable-list library and the collection map through names like `a_2`, `b`, `c`, `d`, `a()`, `i` and `b_2`. These names are unclear and do not match the readable API the library and androidx collection expose, so the code is hard to read and maintain. I want this code to use the library's descriptive adapter, item, view-holder and model names and the androidx map types. Expanding, collapsing, initial expanded state and view-type mapping must behave exactly as they do now.

Today `ExamReportAdapter` extends `a_2` and overrides `a(Object)` to build holders, `b(Object)` to return view types 1 to 6, `d(int)` to expand and `c(int)` to collapse. It also reads the backing list through a field named `a`. The grouping classes implement `b.a_2` and return their children from `a()`. `initExpandedItems` collects expanded groups into `i<Object, List>` maps built as `b_2`, then reads them back with `b(i)` and `d(i)`. None of this says what it means. The class comment even has to explain that `b` must match `a`.

I want every reference to use the names the library and androidx publish. That means `BaseExpandableAdapter` with `getItemView`, `getItemViewType`, `expandParent`, `collapseParent` and the `mDataList` field. Groups become `model.ExpandableListItem` with `getChildItemList()`. Holders become `viewholder.AbstractAdapterItem`. The maps become `SimpleArrayMap` backed by `ArrayMap`, read with `keyAt` and `valueAt`. I am choosing a straight rename over wrapping the cryptic API in my own helpers. A wrapper would leave two vocabularies in the code and add a layer with no behaviour of its own.

This has to be a rename and nothing more. `expandParent` still catches `IndexOutOfBoundsException` and only acts on expandable items. `expandRecursively` still returns early on a top-level call for an open group. It still inserts children in reverse at `position + 1`, recurses into children flagged expanded, and rebinds the tail unless the parent is last. `collapseRecursively` still removes `subList.size()` entries at `position + 1`. It keeps nested expanded flags, clears only the top-level flag, and prints and swallows nested failures.

In `initExpandedItems` the order of the map doesn't affect correctness. Each parent's position is looked up again with `indexOf` just before its children are inserted. Card groups are handled after report groups, so cards nested under a report group land after that group's children are already in the list. The maps keep whatever ordering and identity semantics they had before. I only change how they are typed and accessed.

The rename has to reach everything that touches the same API. `ExpandableCardGroup`, `ExpandableReportGroup` and `ExpandableGroup2` must implement `ExpandableListItem` and override `getChildItemList()`, and their comments need updating. Each row class (`ExamStatementItem`, `ExamImageItem`, and probably the sort, struct and remaining holders that `getItemView` creates) must extend `AbstractAdapterItem<Object>`. They override `getLayoutResId`, `onBindViews`, `onUpdateViews` and `onSetViews` in place of `a()`, `a(View)`, `a(Object,int)` and `b()`. `ExamReportActivity` also moves to readable names. That includes the counter calls around `onCreate`, the repository getter, the group edge flags and the tab layout setter. Those names need a check against their declarations, because renaming a field like `isFirst` changes meaning if it points at the wrong member. Any other caller of the old adapter methods in the project still needs a look, and the build dependency must expose these names.

A test should pin down a few things. `getItemViewType` should keep returning 1 for `ExamReportItem` and the other fixed codes, each matching the holder `getItemView` builds. Expanding a collapsed report group should insert its card groups, and the cards of any card group already flagged expanded. Collapsing should remove the whole visible subtree while leaving nested expanded flags set, so expanding again restores it. Positions outside the list should still be ignored by both `expandParent` and `collapseParent`. Starting from data with pre-expanded groups, `initExpandedItems` should produce the same flattened order as before.